Rows in the calculator list do not keep the size and layout set in their item XML. They come out at wrap-content width and height, so they look cramped or misaligned. Each row should honour its declared dimensions, so the list fills its width as designed.

Today onCreateViewHolder in CalcListAdapter builds each row with CalcListItemBinding.inflate, passing only LayoutInflater.from(this.context). Without a parent, the inflater has no LayoutParams to resolve the root's layout_width and layout_height against, so those attributes are dropped. RecyclerView then falls back to its default wrap-content params for the item. That is why a row meant to be match_parent shrinks to its content.

The fix is the three-argument inflate, passing viewGroup as the parent and false for attachToRoot. The parent's LayoutParams then apply, but RecyclerView still owns adding the view. Passing true would be wrong, because RecyclerView attaches items itself. The message given to Intrinsics.checkNotNullExpressionValue should be updated to match the new call. HistoryListAdapter probably carries the same inflate note and needs the same look. A test should check that an inflated item's layoutParams width and height match the XML, not wrap_content.